The document-store controller repeats the same read-modify-write block, with its own null-document check and JSONException logging, in method after method. Adding a contact, a call, a group or an unsent message, reading back messages or calls, updating matching contacts or calls, and setting fields on a chat or a message each carry their own copy. Any fix to how reads, writes or errors are handled has to be made in many places, and the copies can drift apart. I want the duplication collapsed while every public method keeps its signature and what it stores.

Right now CouchDbController's public methods each open with read(docId), return early when the document is null, change a JSONObject or a JSONArray taken from list(doc, key), call write(docId, doc), and catch JSONException to log it. The bodies fall into a few shapes. Some append items to a list (addNewFriend, addUnsentMessage, addNewCall, AddNewGroupChat). Some return a list as maps or an empty ArrayList (retrieveAllMessages, getUnsentMessages, getAllCalls). Some walk a list and set fields on each entry whose key matches (updateContact on contactUid, updateCallListProfileImage on Phonenumber). Some set top-level fields (updateChatListOnViewingMessage, and updateField used by updateProfilePic and updateName). One sets fields on a single message found by id (updateMessage).

The cause is plain copying. updateField and updateMessage were each built for one shape of caller. updateField accepts only one String key and value, so updateChatListOnViewingMessage, which needs a boolean and a string, wrote its own block. updateMessage takes a nullable Integer downloadStatus as a special case, and updateMessageTs passes null to skip it.

My plan is a few private helpers, one per shape: addItems(docId, key, items), items(docId, key), updateItems(docId, listKey, matchKey, match, keyValues...), and updateFields(docId, keyValues...). updateItems and updateFields rely on a static put(JSONObject, Object... keyValues) that takes alternating keys and values. A varargs pair list keeps call sites short and lets values be mixed types: false, "0", 1, strings. I considered taking a Map<String, Object> instead, but callers would have to build the map first, and for one or two fields that is more noise than the fields themselves. The price is that a pair list has no compile-time check. A key that is not a String throws ClassCastException, and an odd-length list throws ArrayIndexOutOfBoundsException. Every call site is private and written by hand in this class, so I accept that. updateMessage switches to the same varargs, so downloadStatus becomes a normal pair and the null case goes away. The callers for a single item wrap it with Collections.singletonList, which needs the java.util.Collections import.

Behaviour to keep: the public methods stay synchronized, and the helpers are private and only called from them, so they can stay unsynchronized. A null document still means a silent no-op for writes and an empty ArrayList for reads. JSONException is still logged through LOGGER, and reads still return an empty list when it happens. addItems passes each element to toJson(item) as an Object, so I need to check that toJson has an overload or a general form that accepts Object. If the only versions take a Map, the call will not resolve. In updateItems, match.equals(optString(matchKey)) keeps the old order, so a null match throws NullPointerException just as number.equals did before. That is not caught, since only JSONException is.

Ordering also matters. The updates in put happen in the same order as before: message before downloadStatus, and hasNewMessage before newMessageCount. The types stored stay the same too: downloadStatus is still an integer 1, and newMessageCount is still the string "0".

Tests should cover each public method on an existing document and on a missing one. Adding contacts or calls should append in order. updateContact should change status and picture on every entry with the number and leave others alone. updateCallListProfileImage should behave the same way keyed on Phonenumber. updateDownloadStatusAndPath should set both message and downloadStatus, while updateMessageTs should touch only Ts. updateChatListOnViewingMessage should store false and "0". The read methods should return an empty list for an unknown docId.